Persistence callers across the services are full of redundant casts. Every `entityManager.find(...)` result and every `statementBuilder.select(...)...` chain gets cast back to the type the caller already asked for. That is noise, and it hides real type mismatches. Callers should receive correctly typed results without casting.

In this class, `listTokens` casts the builder chain `select(TokenMetadata.class).where(...).addParameter(forUser)` to `Select`. `find(String token)` casts the result of `entityManager.find(TokenMetadata.class, token)` to `TokenMetadata`. The same pattern repeats in the SID metadata services, role mappings, the shared secret entry, the user account service and type metadata. The cause is probably that the entity manager's `find` and the statement builder's `select` chain return loosely typed values. The better fix is to make `find` generic over the class argument and make the chain return `Select`, rather than keep scattering casts or adding per-entity helpers.

Once those signatures carry their types, I drop the casts here and in every other caller. Other callers, and any implementations or mocks of the entity manager, still need a look so they compile against the new signatures. A null from `find` when nothing is stored still passes through unchanged. A test should pin down that `listTokens` filters by username and that `find` returns the stored entity or null.